Our small pops are built on a base class with its own vocabulary. It has isPopShowing, dismissPop, showPop, setPopAnimationStyle and callbacks like onPopShow and onPopReshow. These wrap behaviour that PopupWindow already has, and the names disagree between subclasses. The wanted outcome is a base pop that is a real PopupWindow, so the login protocol pop uses the standard showing and dismiss calls and the renamed lifecycle hooks. Behaviour must not change.

LoginProtocolPop currently extends a WonderfulPop that exposes custom wrappers. It checks isPopShowing() in both its auto-dismiss runnable and checkDismiss(), closes through dismissPop(), and sets its animation with setPopAnimationStyle. It overrides onContentViewCreated, onPopShow, onPopReshow and onPopDismiss. The new WonderfulPop extends PopupWindow directly. That means isShowing(), dismiss() and setAnimationStyle come from the platform, and the hooks become onViewCreated, onShown, onRefreshed and onDismissed. onDismissed fires from the base's own OnDismissListener after the dim is restored. I could keep thin aliases in the base so this class compiles unchanged. But that leaves two names for every operation, which is exactly the confusion I want gone, so I rename the call sites instead.

The semantics must stay identical. onShown and onRefreshed both call scheduleDismiss. onRefreshed runs when show() is called while the pop is already up, so the timer restarts rather than a second window stacking. onDismissed still removes dismissRunnable so a stale callback can't close a later showing. setBackgroundDimAlpha(1.0f) is unchanged. YouthProtocolPopWindow and YouthFaceRecognitionAgreeProtocolView need the same renames, and anything else that still calls the old names needs a look. A test should pin that a second show() reschedules rather than stacks, and that dismissing cancels the pending runnable.